The trash query in TrashQueryModelImpl reads the cloud retention window as a property, TrashTimeUtils.globalCloudRemainTime, and that probably does not resolve, so the module fails to build. Without a build, the trash selection and the purge paths that rely on it cannot be exercised or tested.

The selection picks trash rows whose delete_time is later than a cutoff. Rows with a non-empty serverId use the current time minus the global cloud retention. Other rows use a fixed window of 2592000000 ms, which is 30 days. Both cases also require localFlag = 2 or serverStatus = 'deleted'. The cloud cutoff reads globalCloudRemainTime with property syntax. Kotlin only turns a Java getter into a property for instance members, so if TrashTimeUtils exposes it as a static getGlobalCloudRemainTime(), the name does not resolve. I still need to look at TrashTimeUtils to confirm the member's real shape.

The smallest fix is to call getGlobalCloudRemainTime() directly, not to add a Kotlin property or a field to TrashTimeUtils. Nothing else in the string changes: the 30-day branch, the localFlag/serverStatus clause and the list filter stay as they are. A test should check that a synced row older than the cloud window drops out, and that an unsynced row inside 30 days stays.